The collected-sites screen's click listener still refers to the activity's old view model name and the old pending-state flag, so it no longer fits the activity. Clicking the last item should open the add-site dialog, and in edit mode clicking a site should delete it and refresh the list.

Right now the listener casts its activity to AlvoTroActivity and reads `viewModel` and `collectPending`. The activity now exposes its RecommendViewModel as `collectViewModel` and no longer has `viewModel`, so both places that use that name break. The activity now imports this class as CollectItemListener and sets it as `adapter.itemClickCallback`, so the listener has to match the activity's current names. The state that should allow deletes is edit mode, so the check becomes `isEditMode`. I still need to confirm that the activity declares `isEditMode` with the intended meaning. I could add a `viewModel` alias on the activity instead, but that leaves two names for one object, so I'm using the new names directly.

Behaviour otherwise stays the same. The position `adapter.itemCount - 1` still opens the add dialog with a CollectWebAction. `getOrNull` still skips an out-of-range position. A delete still goes through the DAO and then calls `refresh()`. A test should check three things. Clicking the last item opens the dialog bound to `collectViewModel`. In edit mode, clicking a site removes that WebBean and reloads the list. Outside edit mode, clicking a site deletes nothing.